The reel game scene reads worse than it should. The method that handles a key press on one of the four slots is named as if it updated a pulse. The method that commits a queued state is named as if it advanced a level. The render loop calls its slot counter "zero". On top of that, a few temporaries in onKey and updateState exist only to hold a value for one line. I'd like these names to say what the code actually does, and the throwaway locals gone, with no change in behaviour. That way the next person working on slot input and state changes doesn't have to decode misleading names first.

Today onKey maps the raw key with GameScreen2.mapKeyCode and stores the result in a local that is used once, in the switch. Key codes 52, 54, 50 and 56 go to slots 0, 1, 2 and 3 through updatePulse. That method compares slotState of the given slot with 2 and moves it to state 4 on a hit. Per its comment, a miss costs heat, resets the streak and plays miss state 5. Nothing in it updates a pulse, so the name misleads. It really handles pressing a slot, and I'll call it pressSlot.

advanceLevel has a similar problem. It copies pendingState into state, clears pendingState and calls stop(). updateState calls it whenever pendingState is non-zero and then returns 0. I see no level being advanced, only a queued state being applied, so applyPendingState describes it better. In render, the loop variable named zero walks the four slots and indexes offsetX, offsetY, width, height, slotState, slotKind and frames. Naming it slot makes the draw call readable.

The leftover temporaries go too. The Sprite local in updateState is assigned frames[slotUsed][j] only to call advanceTime on it. Indexing the array directly reads the same and drops a declaration that sits far from its use. Next to it, one comment says the animations advance by at most 75 ms per update. The comment that follows already says sprite indices 3, 6 and 8 are capped at 75 ms. That second one is more precise, because the cap only applies to those indices, so I'll keep it and drop the vaguer one. The mappedKey local in onKey can likewise become the switch expression.

I considered going further. I could turn the key codes into named constants, or fold the four switch cases into a lookup. The aim here is renaming for clarity, though, and a table would change how the dispatch reads for no real gain. Both renamed methods are private, so callers outside the class aren't affected. I still need to search this file for other references to updatePulse and advanceLevel, and for any use of the old render variable outside the loop, before I rename. Similar clean-ups are going into BounceScene, GameScene2, GameScene and SceneManager, but they don't touch this class.

Behaviour must stay exactly the same, and a test should pin that down. Pressing each of the four mapped keys while a slot waits in state 2 should still move that slot to 4. Pressing an empty slot should still take the miss path. Setting pendingState should still make updateState return 0, copy the value into state and clear pendingState. A frame with a large deltaTime should still advance sprite indices 3, 6 and 8 by only 75 ms while the others take the full delta. Rendering with slots in non-zero states should draw the same frames at the same positions.